Opening a video from a fragment has three problems. It can crash when the video lookup returns an empty result with a non-zero status. Opening a video again can leave the previous open request running. Showing the keyboard blindly toggles it, so it sometimes hides a keyboard that is already visible. Video opening should be robust, and the keyboard should reliably appear.

When the command result is a VKVideoArray with a non-zero status, the handler calls videos.get(0) without checking size. If the array is empty, that probably throws instead of falling through to the status handling. The status 1 branch only needs the web login intent and does not depend on the video. So I should take the first element only when size() > 0 and use null otherwise. I still need to check that the later branches, which presumably show the "open_activity_error_dialog" when video is null, handle a null video gracefully. Separately, pendingRequest is simply overwritten by VideoUtils.openVideo. An earlier request keeps living and may still deliver a result, so I call destroy() on it first when it is non-null.

In showKeyboard, toggleSoftInput flips state, so calling it while the keyboard is up hides it. I prefer showSoftInput on the activity's current focused view, which only shows. That needs a focused view, though, and getActivity() can be null when the fragment is detached. So I guard both and keep the toggle as the fallback. A test should cover an empty VKVideoArray with a non-zero status not crashing. It should check that a second open destroys the first request, and that showKeyboard with a focused view never hides the keyboard.